The count setters on SummPageGetVaultTracker (running actions, running export, import and recall actions, containers, Iron Mountain customer IDs, media repositories) do not reliably notify listeners. Each one passes its old boxed value, which starts out null, and the new value to firePropertyChange. The mix of boxed and primitive arguments makes the overload choice unclear. It may unbox the old value and fail on the first assignment, or it may not resolve cleanly at all. Every setter should always send the generic object-valued change event, with a null old value on first set, so listeners hear about each change.

Each setter follows the same pattern. It reads the current field into a local Integer named old, assigns the incoming value to the field, and calls firePropertyChange with the field constant, old and the incoming value. The fields start as null, so old is null the first time any of these setters runs. I need to confirm the setter parameter types, but they are probably primitive int, like the sibling models whose setters take int or long.

The trouble is overload resolution. firePropertyChange probably follows the bean-support shape, with an Object,Object form next to primitive int,int (and boolean) forms. With a boxed Integer first argument and a primitive second argument, no overload applies without boxing or unboxing. Once conversions are allowed, both the Object form and the int form apply. Depending on how the base class declares these, the call is ambiguous or lands on the primitive form. The primitive form unboxes old and throws a NullPointerException on the very first set. I still need to look at the base class to see which of the two happens, but either outcome is wrong.

The smallest fix that leaves the callers unchanged is to cast one argument to Object at the call site. Once either argument is an Object, the int overload no longer applies, because an Object cannot be unboxed to int, and the Object,Object form wins without doubt. Here I cast the new value. The sibling models do the same, some casting the new value and others, such as RefCopySourceJob and ChainCustodyRpt, casting the old one; either cast has the same effect. I considered the alternatives the code suggests. Changing every setter to take a boxed Integer would ripple out to every caller. Adding a null guard on old would skip the event on first set and hide a real change from listeners. The cast keeps the event flowing, with null as the old value.

On edge cases: on first set, old is null and the event carries null to the new value, which is what a listener should see. Setting the same value twice is left to whatever equality check the Object path already does. That probably means no event fires, but it is worth confirming. The same pattern recurs in many other generated-looking models with Integer, Long and Boolean fields, so those setters get an Object cast on one of the two arguments. I should also search for any remaining boxed-plus-primitive calls I have not covered.

A test should construct a fresh SummPageGetVaultTracker, attach a property listener, and call each of the seven setters once. Each call should return normally and deliver exactly one event, with the matching field name, a null old value and the boxed new value. A second call with a different value should report the earlier value as old.